The directions screen is hard to read and maintain because many of its names say the wrong thing. The label shown when a route has alternates is called an "avoid tolls" label. The origin and destination formats are called distance and time formats. The clock status text is called a units key. A width getter is named like a row count. The earlier/later trip controls have names that look like route status. Please rename fields, helpers and locals so each says what it actually holds or does. Behaviour and displayed strings must stay exactly the same.

This screen has a mode 1 overview, a mode 2 options list, a mode 3 pending request and a mode 4 trip view. Several of its names mislead. `distanceFormat` and `timeFormat` are filled with origin and destination display strings in the mode 1 header, so they are really start and end formats. `avoidTollsLabel` is added as a row only when `hasAlternates()` is true, so it is a candidates row, not a toll option. `unitsKey` is formatted with `TimeFormat.currentTimeText()` in `buildStatusText`, so it is a clock format. `routeStatusA`/`routeStatusB` become the two rows that `handleKey` maps to `expandSegment(-1)` and `expandSegment(1)`, which ask for earlier and later trips. `savedTitle` is both the overview's last row and the options heading. `emptyHint` is the options footer. `savedEntries` comes from `filterByIds(route.optionIds)`, so it holds options, not saved data.

The methods mislead too. `getRowCount()` returns `view.getContentWidth()`, and its callers subtract 12 for a wrapped-text width, so it should be named for width. `createLayer` just calls `BaseMenuScreen.addOption` and adds an option row. `showItem` shows a trip by index. `expandSegment` builds a `createVariant()` of the transit route, sets its `direction` and enters mode 3, so its parameter is a direction and the method requests more trips. `compareThresholds` answers whether a pending duration/distance pair is too long to merge. Its own comment says as much, so I name it for that and name its parameters duration and distance. `modeOneCursor` and `modeTwoCursor` become overview and options cursors. Locals like `x`, `step` (which is ±1 from the key code) and `stream1` get names that match their use.

I am only renaming. The other choice is to leave the names and add comments, but the comments already partly explain the real meaning while the names argue with them. That is worse than fixing the names. Every string keeps its `Platform.getString` index (239, 33, 474/475/462, 483, 35, 401, 91, 253, 256, 315), so the text on screen does not change. The `isTouchMode` branches stay as they are. The threshold values 480 and 666 and the merge logic stay the same. I leave the order of rows in `rebuildUi()` and the cursor arithmetic in `handleKey` alone.

Comments must change along with the names. The note on `adjustForOffset` and the row-order comment in `handleKey` talk about tolls. They should describe the candidates row instead. The `sendRouteChanges` comment refers to the entry vector by name, so it must name the new one. I should also reread the other comments that still say "toll row" and decide whether they need the same fix.

Several of these constants are public static. Renaming them breaks any outside reference. The jobs test finds the overview's options row by comparing the selected `TextWidget` text against `DirectionsScreen.savedTitle`, so it has to switch to the new name. Other screens or tests may also read `mainTitle`, the trip labels or the request label. I need to search the project for each old public name before building, because a missed one is only a compile error, not a silent change.

For testing, there is no new behaviour to check. The useful thing is that existing flows still pass. In the options-row test, walking down the overview until the selected row's text equals the options title must still land on the last row and open the options. The earlier/later keys and rows must still create a variant with direction -1 or 1. A plain `Directions` must still open on trip 0 when no trip is selected.